The header comment of this test file labels its areas with internal codes (J15, J16, J6). Those codes mean nothing to anyone reading the file on its own. The comment should describe the covered behaviour in plain words only, so it stays readable without outside context.

The file's leading block comment sums up what the tests cover. It covers /rgroup commands, invites and tab completion, with the invite rules (rank, one live invite per player, 10 per minute, and the 10-minute expiry not aged here). It also covers the group menus driven by slot clicks and chat prompts, and link mode via /rlink and /rgroup link. Each area is prefixed with a tag like J15, J16 or J6. Those tags point to some external numbering that the code itself never explains, so a reader gains nothing from them and may go looking for a meaning that isn't there.

I'll drop the three tags and keep every descriptive phrase as it is. The line wrapping stays as it is, even where a tag disappears. The package declaration and everything else stay the same. Since this is comment-only, no test behaviour changes. Other files may carry similar tags, and it is probably worth checking them for consistency.